The medicine-box data manager has some small defects that make the code and its logs misleading. When it reads records, the production-date value is logged under the wrong field name, so the logs point at the wrong column. The insert and update methods also carry cursor-handling code that they never use. The logs should name fields correctly and the write paths should hold only the code they need.

While reading rows in MyYaoXiangManager, the loop takes column 2 into shengchanriqi and puts it in the map under that key. The log line beside it, though, prints "mingcheng=" with the same value. Anyone matching logs to columns would think column 2 is the name, when it is the production date. The mistake is probably a leftover from copying the line before it. The fix is to make the label read "shengchanriqi=", like the variable and the map key. What gets stored in the map stays the same.

The insert and update methods each declare a Cursor set to null, never assign it, and then check and close it in finally. Those methods only build an SQL string and run a write, so no cursor ever exists and the null check is always false. I'd rather delete the declaration and the close block than keep them for a query that doesn't happen. The finally still closes db, and the catch still logs and returns false, so behaviour stays the same. No caller has to change. Testing can stay light: insert and update still return true on success and false on an exception, and the read log shows the correct label.